When copying the engine library into the app's data directory fails or stops partway, the patcher opens anyway on a missing or truncated copy. It should report the failure to the user and copy the library again on the next open, instead of patching a bad file.

Right now the copy step calls src.transferTo once and ignores how many bytes it moved, so a short transfer leaves a truncated libt.so. An exception only prints a stack trace and leaves the partial file behind. Later, onCreate builds a PatchManager with a RandomAccessFile in "rw" mode. That mode creates the file if it is missing, so the patcher opens quietly on an empty or partial library. I will make a short transfer throw, and delete the file in the catch so a retry starts clean. In onCreate I will build PatchManager only when the file exists. If pm is still null, I will throw FileNotFoundException so the existing catch shows its error toast. I will also close pm in onDestroy so the file handle is released between opens.

The test should delete the source engine, open the patcher, and expect the toast "App Problem - Error 'onCreate' :(". It should then restore the engine with StartApp.installEngine, open again, and check that the copied bytes match the source library exactly.